The banner ad cannot be shown a second time. Once the game shows a banner, hides it, and then asks for it again (for example at the top instead of the bottom), the ad view is still attached to the layout from the first time. Adding it again fails instead of moving it. The banner should reappear at whatever position is requested each time, so ads keep working across screens. A test should cover the whole sequence: show at the bottom, hide, show again at the top.

In `BannerAd`, `adView` is static and reused. When the ad is requested, the code builds `RelativeLayout.LayoutParams` with either `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP`, calls `ActivityPlay.layout.addView(adView, adsParams)`, and sets the view to `VISIBLE`. Hiding through `renderer.FreeAD()` probably only makes the view `GONE` and leaves it in the layout. So the second `InitAD` call passes a view that still has a parent to `addView`, and Android throws because a child can only have one parent. That is the bug.

The smallest fix is to detach the view from its current parent, if it has one, just before `addView`, casting `getParent()` to `ViewGroup` to call `removeView`. I could instead skip `addView` when the view is already in the layout and only update its layout params. But detaching and re-adding handles every case with one path: same layout, a different parent, or no parent on the first call. The fresh params then always decide the position. It needs an import of `android.view.ViewGroup`.

The test in `MyRendererTest` should run on the main looper and idle it after each call, since the banner work is probably posted to the UI thread. After `InitAD(1)` the view's parent should be `ActivityPlay.layout`, its `ALIGN_PARENT_BOTTOM` rule should be `RelativeLayout.TRUE`, and it should be visible. After `FreeAD()` it should be `GONE`. After `InitAD(0)` it should be back in the same layout, aligned to the top, and visible again. The setup clears `ShadowActivityPlay.calls`, so I'll save a copy first to check that startup sent `BackFromJava(-100000)`. Exactly what that value signals still needs a look.